The education tab in the main bottom bar opens nothing today. MainFragment's tab switch has only an empty "area: education" marker and no case for it. Tapping the tab should show the study centre home, with its own title bar, like the other tabs do.

MainFragment maps each tab id to a fragment in a switch. The personal tab returns PersonalFragment_, but under the education area comment there is no case at all. So R.id.educationTab probably falls through to whatever the default does and never shows the study centre.

The study centre page already exists as EducationFragment_, and it takes an isShowTitle flag. The new EducationActivity builds it with isShowTitle(false), because it sits under that activity's toolbar. The main tab has no toolbar around it, so here I build it through the generated builder with isShowTitle(true) and import EducationFragment_. I use the builder rather than constructing the fragment directly, as the personal case does, because only the builder carries the argument.

A test should log in as a member, select the education tab, and check two things: the study centre content appears, and its own title is visible. The ranking and task screens should also open from that content.